The chat helpers are out of step with the rest of the app. The runnable that refreshes a peer after a send or a name lookup, and the click listeners around it, still name the old chat screen type and the old send-result type. The rest of the code now uses different types for both, so these helpers no longer fit and the build breaks. They should work against the same chat activity and result types as everything else. The behaviour must not change: clearing the input, reopening the chat, and caching display names should all work exactly as they do now.

`PeerUpdateRunnable` has two modes. In mode 0 it runs after a send. It clears the `EditText` and sets `replyTarget` to null and `forceRebuild` to true. Then it calls `openChat` with the current peer id, falling back to the peer captured when the send started, and reads `ok` from the task result. In mode 1 it runs after a name fetch. It removes the peer from `fetchingPeers`. If a name arrived, it stores it in `displayNames` and reopens the chat only if `currentPeerId` still equals `source`. If no name arrived, it only calls `putIfAbsent` with an empty string. All of this goes through `ChatScreen`, both the `owner` field and its statics, and mode 0 casts `extra` to `NearResult`.

The problem is the type names, not the logic. The chat screen is now `ChatActivity`, and the send result is `Result2`. `PeerSendClickListener` already builds a `Result2` when the URL is missing. So this runnable, with its constructor signatures and casts, has to move to those names. Otherwise it can't be built, or its cast would fail at runtime.

I could keep a thin `ChatScreen` shim that forwards to the activity. I reject that. `replyTarget`, `forceRebuild`, `currentPeerId`, `currentPeerName`, `fetchingPeers` and `displayNames` are static state, and a second class holding them risks two diverging copies. One chat might then read a stale `currentPeerId` while another writes the live one. A straight rename keeps a single source of truth. So I change the field type, both constructors, the local in `run`, the `Result2` cast, and every static access to `ChatActivity`. I change nothing else.

The same rename has to happen in the other places. In `PeerSendClickListener` it covers the owner and the `Result2` construction. In `ClickHandler3` it covers the owner casts, the ID normalizer (now `ContactNormalizer`) and the friend type (now `NearFriend`). In `SendMessageClickListener` it covers the screen field and `replyTarget`. Whatever builds a `PeerUpdateRunnable`, probably `PeerNameLambda` and the group task callback, still needs a look to make sure it passes the new types. Since the constructors take `Result2` and `NearGroup` even though `extra` is stored as `Object`, a caller passing the wrong type would fail to compile.

A test should check that behaviour is the same across the rename. For mode 0, the input ends up empty, `replyTarget` is null, `forceRebuild` is true, and `openChat` gets `currentPeerId` when it is set and the captured peer id when it isn't. For mode 1, the peer leaves `fetchingPeers` in both branches. A null name must not overwrite an existing display name. A non-null name must reopen the chat only when `source` matches the current peer.